The satisfaction survey sheet cannot take a user through its questions end to end. Each answer should be sent as it is given, the last question should offer "send", and the sheet should close when done. Picking a choice should clear the unanswered-question error.

Today CesViewModel exposes only getCurrentQuestion(), which returns null when questions are not loaded or the index is out of range. So the fragment has no way to advance, detect the last step, or post an answer. I plan to add hasNextQuestion, isFinalQuestion (false when nothing is loaded, true at lastIndex), nextQuestion() and performCesInputAnswers(). The last one returns early without a question or its type, sends an Answer carrying answerTimestamp as the order id, and only logs failures so the survey continues. In CesFragment I add close(), which calls dismiss(), and hideError(), which hides tvError. Whether onDismiss really submits the visible step still needs a look.

The fragment also depends on helpers whose shape differs. I import TextViewUtils.setClickableLink under the alias bind so the existing call sites keep working, and I call hideKeyboard as a Context extension that takes etText. Tests should pin down index advancing, the final-question flag, and that nothing is sent when the type is null.